TabConfig's loading of tab definitions from an XML resource never releases the parser it opens. Each load leaks a resource parser, and repeated loads may build up open parsers. The parser should always be released once parsing finishes or fails, without changing what the method returns.

Right now the method takes the parser from ctx.getResources().getXml(resourceId) and keeps it typed as a plain XmlPullParser. It walks the events inside a try block that builds the tab list, returns the result, and on any exception prints the stack trace and falls through to return null. The parser is never closed on either path. That matters because getXml hands back an XmlResourceParser, which holds resources of its own and has a close method. XmlPullParser has no close.

So I'll declare the local as XmlResourceParser, which needs the android.content.res import, and close it in a finally attached to the existing try. That covers the normal return and the caught exception alike. The getXml call stays outside the try, as the comment says, so a missing resource still throws out of the method. It also means the finally never sees an unassigned parser. I'd rather not wrap everything in another try or change the catch, because the method's behaviour should stay exactly the same. A test should check that the tab list parses as before, that bad XML still returns null, and that a missing resource ID still throws.